Page statistics are inverted for non-pager activities: a page is paused when it starts and resumed when it is destroyed, so durations and visit counts come out wrong. A page should count from when it starts to when it stops. Also, a launch that needs login while no page component is available should be refused cleanly instead of failing.

In the lifecycle object, onActivityStarted calls statisticsApi.onPause and onActivityDestroyed calls statisticsApi.onResume, for every activity that is not a PagerActivity. The comment even describes this reversal, which means the tracker sees a page leave as it appears and enter as it goes away. I'll call onResume in onActivityStarted and move the onPause call into onActivityStopped, not onActivityDestroyed. That way each visible span is paired: start to stop, repeated if the user comes back to the page. PagerActivity stays excluded from both. I still need to check that the callback adapter delivers onActivityStopped for these activities.

In the launch check, when the user is not logged in, the code passes component straight to loginApi.login, and component can apparently be null. I'll call login only when a component exists. Otherwise beforeStart becomes false, so the launch is blocked and any earlier blocks are still overridden. Tests should pin down three things. First, onResume fires on start and onPause fires on stop for normal activities. Second, neither fires for pager activities. Third, a page that needs login with a null component returns false without calling login.